The home page's daily pop-up ad is meant to appear at most once per user per day. If the page reloads again before the ad image finishes loading, it can start a second load and show the pop-up twice. A failed image load must not use up that day's showing.

Right now the "PopAdShowed" check compares the stored date with today's date from DateFactory.getCurDayYMD(). The date is only written inside onResourceReady, after Glide's preload completes. Between starting the preload and that callback, the stored value is still the old date. So any reload of the page in that window passes the check again and starts another preload. That is probably where the duplicate pop-up comes from.

I'll read the stored value into a local shownDate and write today's date as soon as the check passes, before calling Glide. That closes the window. If I only did that, a failed load would still mark the day as used and the user would not see the ad again until the next day. So onLoadFailed writes back the saved shownDate, and a later reload can try again. The existing write in onResourceReady stays; it is redundant but harmless. A test should cover two things. First, two rapid loads on the same day start only one preload. Second, after a load failure the stored value is back to its old value, so the next visit tries again.